Several hashCode implementations still reach into app.angle2.FrameUtils for their integer and double hash-combining helpers. app.camera.HashUtil already offers combineIntHash and combineDoubleHash alongside its other helpers. Hashing should depend only on app.camera.HashUtil, so the app.angle2 dependency can be dropped from these unrelated model classes.

In EncoderConfirmation.hashCode, title is hashed and multiplied by 0x1F. Then message and confirm are folded in through FrameUtils.combineIntHash with multiplier 0x1F, and onConfirm's hash is added last. The comment there says the hash and equals cover the same four fields and must change together. The dependency on app.angle2 exists only for this helper. I'll point both calls at app.camera.HashUtil.combineIntHash and keep the same argument order (value, accumulated hash, multiplier) and the same constant, then drop the FrameUtils import. I'm using the fully qualified name instead of a new import so the line reads the same as the other call sites I'm converting.

The same swap goes into the other hashCode methods that use FrameUtils.combineIntHash or combineDoubleHash. VideoExportValidation calls FrameUtils.combineInt, and I still need to confirm that combineInt computes the same thing as HashUtil.combineIntHash. I also need to check that the HashUtil versions really match the FrameUtils arithmetic, presumably 31·acc + value. A test should build equal instances and assert their hashCodes are equal. If it matters to callers, a test can also pin the exact hash values from before the swap.